When a UDA delete transaction fails on the server, `apply` still reports success. The caller then drops the transaction from its queue and posts its event as if the delete had happened. A failed delete should report failure, the way a failed set already does, so the transaction stays queued and no event goes out.

In `apply`, the `DELETE_TRANSACTION` branch calls `Transport.deleteUDA(rep, member, uda)`. It only removes the UDA from the member locally when that call succeeds, and then it falls through to `return true` whatever the outcome. The existing comment says this outright: a failed delete returns true, so the caller removes it from the queue and posts its event. That is the problem. The server still has the UDA, but the queue forgets the work and listeners hear about a deletion that never happened. Set transactions already return false when they fail on the server, so deletes are the odd one out.

The fix is to capture the result of `deleteUDA`, keep the local `member.removeUDA(uda)` gated on success as it is now, and return that result. This follows the set path instead of inventing a separate retry mechanism.

The early-return cases stay unchanged: a missing member or an empty UDA still counts as done without any call. I need to update the javadoc and the inline comment to match.

It is probably worth checking that callers handle a delete that stays queued and gets retried, since that could not happen before.

A test should pin down two cases:
- When `deleteUDA` fails, `apply` returns false and the member still holds the UDA.
- When it succeeds, `apply` returns true and the UDA is removed.